The config-update worker still logs through an old, separate logging package while the rest of the app is moving to the shared common AppLog. It should log the same way as everything else. Its tag should also be reachable from elsewhere in the module, so tests and scheduling code can use the same value.

SdkConfigUpdateWork imports its Logger from com.base.common.util.log.core, while other files are dropping their own logging packages in favour of app.lib.common.base.util.log.AppLog. I plan to import AppLog under the alias Logger, as the tab and fragment-holder classes are to do as well. That keeps every Logger call in the worker unchanged. Renaming each call site to AppLog would touch far more lines for no benefit. I still need to check that AppLog offers each method the worker calls on Logger, since any mismatch will only appear at compile time.

TAG is private and is built at runtime by running the XOR loop over a byte array. Any other code that needs the same tag, such as a test or code that enqueues or looks up this work, would have to copy that loop. I will make TAG internal instead of public, so it is visible inside the module without becoming API. A test should check that the worker's TAG is readable from the module and gives the same value on every read.